The editor canvas owns seven shared menu commands (edit, new, options, page up, page down, about, quit), but their fields and public getters have opaque names such as commandB5 or commandE2. Every caller that wires up or compares these commands has to look up which is which, and it is easy to hook the wrong action to the wrong command. I want each command, and the public accessor for it, named after what it does, with every caller and the runtime test updated to match. Menu labels, order, command types and behaviour must not change.

PaintSurface keeps seven static Command fields: commandB5, commandA11, commandD2, commandF, commandG, commandE2 and commandH. prepare() creates them once, guarded by a null check on commandB5. It builds them from Localizer strings 1, 47, 39, 79, 80, 50 and 51. The first five are SCREEN commands with priorities 1 to 5, then a HELP at 6 and an EXIT at 7. The constructor adds all seven, each has a static getter, and the reset routine sets them all back to null. The names carry no meaning, so you can only tell what a command does by reading the dispatch in EditorTools.

That dispatch gives me the real roles. B5 opens a TextBox over the current text, so it is edit. A11 clears the text to an empty array, so it is new. D2 calls Settings.showSettings(), so it is options. F calls scrollPage(-1) and G calls scrollPage(1), so they are page up and page down. E2 shows the about Alert, and H calls WMLEditor.exit(), so it is quit. The new names follow that: editCommand, newCommand, optionsCommand, pageUpCommand, pageDownCommand, aboutCommand and quitCommand, each with a matching get…Command() accessor. The null guard in prepare() and the reset both move to the new field names. The guard keeps checking the first command, now editCommand.

One option would be to keep the old getters as aliases that forward to the new ones, so callers could move over slowly. I don't think that is worth it. The callers I know of are BrowserTools, EditorTools, LicenseGate and RuntimeTest, all in this project, and aliases would leave the confusing names around for good. Another option would be to turn the fields into final constants, but that does not fit here. The commands are built lazily from localized strings and are nulled again on reset, so they have to stay mutable statics behind prepare(). I am doing a pure rename, so the creation order, labels, types and priorities stay exactly as they are.

The main risk is swapping two names, most likely page up and page down, or giving the wrong number to the wrong command. EditorTools compares commands by identity against the getters. Because the rename only changes the name, the same instances still flow through every comparison, as long as each new getter returns the field it is meant to. BrowserTools builds its array in a fixed order and, per its comment, shows each command with the name of its key. That array order has to stay edit, new, options, page up, page down, about, quit. LicenseGate removes all seven commands from two painters. Each of those blocks has to swap all seven calls, because a missed one would simply fail to compile. There is no silent fallback.

Besides PaintSurface itself, I have to update BrowserTools.commands(), every branch in EditorTools.commandAction, both removeCommand blocks in LicenseGate, and the null assertion in RuntimeTest. I should also search the rest of the project for any leftover getCommandXX or commandXX references that these files do not account for. That includes possible reflective or string-based lookups, which the compiler would not catch.

For tests, RuntimeTest already checks that the reset leaves the first command null. I will point that check at getEditCommand(). It would be worth extending it so that all seven getters return null after reset, and are non-null and distinct after prepare(). Checking each command's type and priority would pin page up to 4 and page down to 5, which catches a swapped name. I could also check that the labels match the expected Localizer indices.